When several ATPs have days waiting to sync and the server refuses one ATP's day, such as a change to an already-approved ATP, the sync must still report failure. It must also keep that day pending, while later ATPs still sync normally.

The sync test suite lacks coverage for a mixed outcome across ATPs in one AtpSyncTask run. The scenario is that ATP 501 is already approved, so the server refuses an edit to its first day, while 502 accepts one. The risk is that a later success overwrites the earlier refusal, so the task reports success and the user never learns 501 didn't go through. The opposite risk is that the first refusal stops the loop and 502 never syncs. I still need to check how the task collects per-ATP results before I rely on either behaviour.

I'll write a test that adds Patil Stores through saveNewAtpVisit to the first day of both 501 and 502 and marks each day with markReadyForSync. After running executeTask, it asserts that isSuccess is false. It also asserts that getAtpSchedulesReadyForSync(502) is empty and that 501 still has exactly one pending day. The test depends on the fake server refusing 501 because it is approved, and the comment in the test says so.